The test helper that taps views cheats. When a view is off screen it asks the scroll parents to jump it into place, and it accepts a view that is only partly inside the window. A real finger cannot do either. It has to drag the page, it can be blocked by an overlay such as the home offer, and it has to scroll back up to reach a header that a deeper tap has scrolled away. I want taps, and a way to only bring a view into reach, that behave like a finger. That way the tests catch screens a user cannot actually reach.

Today `AppRun.tap` idles the looper and checks that the view is shown and has a size. If `getGlobalVisibleRect` fails, it calls `requestRectangleOnScreen` and only then falls back to up to 40 `drag` steps, stopping as soon as any sliver of the view is visible. Two problems follow from that. The jump skips the touch path entirely, so a list or CoordinatorLayout that moves only under real gestures is never tested. The "any sliver" stop also lets a tap land on a view the finger could barely touch. I'll drop the jump and split out a `reach` that only drags, then have `tap` call it before `performClick`. `drag` should compute `dy` as zero when the view already lies wholly inside the parent, or fills it, and otherwise aim its centre at the parent's centre. On a CoordinatorLayout it should drag on whatever sits at its middle, either the collapsing bar or the list under it, and it should use real MotionEvents. The MotionEvent, SystemClock and ViewConfiguration classes it needs have to be imported.

Because drags now go through touches, the home offer dialog that covers the window for a visitor would swallow them. Tests that scroll from home therefore need a shared way to close it first, and `HomePopUpJobsTest` is the natural home for that.

The tests should pin down the following. A sign-in link must end up wholly in the window after a tap, not just partly. Repeated `reach` calls must eventually reveal the last card of the product page's lower list. In the Me tab, after a tap on the V Shop row, the header's `llGradeBg` must be out of the window. Tapping it must then drag back up and start `VipRightsAndInterestsActivity`. That last test needs `fromMeTab` to accept an already launched `MainActivity`, so I'll add an overload and keep the old signature delegating to it.